The shop and lucky-draw item entry class in the city map screen has a vague name. Its last field is named as if it controlled coordinates, but it holds the callback id, and its -1 check gates a price line. It should be renamed so readers understand what it does.

When CityMapScreen builds its shop panels, it wraps each Sprite2 in an IconMenuItem2 and passes callbackId as the last argument. Inside that class the value lands in a field called showCoords, and a comment claims the coordinates line appears only when it is -1. What the class really does is add an info line from Game.formatCoords over the sprite's frameBounds, and for shop entries that line is a price. The name IconMenuItem2 says nothing about shopping, so the class and field names mislead anyone working out how the shop info box is built.

I want a rename only, with no change in behaviour. The class becomes ShopItemEntry, showCoords becomes actionId, formatCoords becomes formatPrice, and the comment now speaks of a price line. The -1 test and the argument order stay the same, so the single construction site here only needs the new class name. Other call sites of formatCoords, and other sorts of names being updated alongside it, still need a look. Since nothing should change, existing shop and lucky-draw paths only need to compile and show the same info lines.